There is no way to reprint the receipt of a spare-parts sale that has already been made. Today the receipt can only be printed at the moment of the sale, and the customer name on it is taken from whatever is typed on the sale screen. Staff need to find a past sale, by date or by customer, and reprint its receipt with the correct customer name, for example when a customer loses the original or asks for a copy.

The private imprimir method in FormVentaRepuesto builds the whole receipt text from the Ventarepuesto_cabVO header and the detail list. It also reads the company data and the currency setting. Everything comes from those objects except the NOMBRE line, which reads txtCliNombre.getText(). That coupling is the only thing tying printing to the sale currently on screen. A search dialog that lists past sales (number, date, cedula, customer name, total, currency) can load the header and details itself, but the field on the form would hold the wrong name or be empty. Copying the printing code into the new dialog would duplicate the long receipt layout, so I'd rather reuse it.

I'll split the method. The existing private signature keeps working for the normal sale flow by passing txtCliNombre.getText(). A package-private overload takes the name explicitly, so the dialog in the same package can call it with the name from its query. If a sale has no matching client row, the joined name is probably blank. A test should check that the reprinted NOMBRE line carries the passed name and that a normal sale still prints the typed one.